In MapLocateHandler's backData, the JSON object that collects the chosen location's fields is called `b`. That name gives no hint of what it holds, so the method is harder to read and maintain. Rename it so it is clear that it is the payload sent under the "result" key. The JSON returned to the web page must stay exactly the same.

Right now backData casts the incoming object to POIModel. It copies province, provinceCode, city, cityCode, adName, adCode, distance, postCode, snippet, title, latitude and longitude into a JSONObject called `b`. It nests that object under "result" in an outer `object`, sets "errorCode" to "0", and passes the string to backFunction.onCallBack. The only problem is the single-letter name. It makes a reader trace the code to the `object.put("result", b)` line to learn what `b` is. I am naming it `result` so the variable matches the key it is stored under. I am doing the same kind of cleanup in the web view activity, where `str` becomes `title`.

This is a rename only. The keys, their order, the cast, the errorCode value and the JSONException handling all stay as they are, so the JSON the page gets does not change. Because `result` is a local inside the method, nothing outside it needs updating. A test only needs to confirm that, for a sample POIModel, the callback string keeps the same "result" fields and errorCode "0" as before.